The device connection screen for a heart-rate sensor has no way to find out when the sensor connects, disconnects or sends new readings. The sensor controller takes these events in and tells nobody. The screen needs them so it can show live connection status and readings.

Today HwSensorController registers its own BleSensor.SensorListener with each sensor. In onConnectionStateChanged it only updates its internal bookkeeping, such as dropping the sensor's entry from dataUpdateTypes. Its onDataUpdated body is empty. The events never leave the controller, so the new DeviceConnectionFragment, which injects the controller, has nothing to subscribe to.

I'll give the controller one settable outside listener and forward both callbacks to it, passing along the sensor and the userInitiated flag. The other option would be to register the screen's listener on each sensor directly. But the controller already owns the sensors map and receives every event, so a single hook there is simpler, and the screen doesn't need to know which sensor objects exist. For connection changes, the forward happens after the controller's own bookkeeping, so a listener sees the updated state. The field can be null, so I check for that before each call. The setter is synchronized like the other public methods. The fragment probably needs to clear the listener when its view goes away.

The test should pin down that a scanned heart-rate strap connecting makes the screen's status text change, and that a measurement notification shows up in the reading field.